The transactions screen mishandles several failure paths. When the first page of transactions fails to load, the presenter shows its own generic dialog and the screen is never told about the error. When a later page fails, the screen stays stuck in its loading state, so paging stops working. The receipt view can wrongly treat a receipt as incomplete because of data left over from an earlier receipt. And when the account-details or track-ID calls report sign-out, inactive-account or consecutive-error codes, the user sees a plain error instead of being logged out. All of these should behave correctly.

The presenter drives two transaction requests and a few side calls, and each handles failure in its own way. The first request handles a 500 with ShowErrorDialogStringfinish. Any other failure status, and onFailure, go straight to globalState.ShowErrorDialogString, and homeView is never told. The second request looks like paging. It fails the same way: a dialog from globalState, and nothing reaches the view. My understanding is that the view's error callback for paging only resets the flag that guards "loading more". If that flag is never reset, no further page is ever requested after one failure.

For the first request I want the view to own the error. So both the generic branch and onFailure will call homeView.setErrorDialogue with the ERRSomeProblemOccured string, and stop calling ShowErrorDialogString. I still need to confirm that the view implementation bound here actually shows the message. If it only clears a flag, as it does for paging, then the user would see nothing. For the paging request I can't simply swap one call for the other, because of that same fact. So in the generic branch and in onFailure I'll notify the view first, so the flag resets, and keep the globalState dialog so the user still sees something. The 500 branch in both requests stays as it is. I'll leave a short comment in the paging path explaining why both calls are there, or the next person will "clean up" the duplication.

The receipt bug comes from receiptResponseObj being a field. It is reassigned only when getRecieptDetails().getResponse() is non-null. When a later receipt comes back without that inner JSON string, the object parsed for an earlier receipt is still there. That stale object then decides the "order is incomplete" check. I'll reset the field to null on the success branch, before the conditional parse. Then a receipt without inner data is judged on its own and is shown. I'll also reword the comment beside the parse so it describes the new behaviour. I could turn the field into a local variable instead, but other code may read the field later. That needs a look before I narrow its scope, so resetting it is the smaller change.

In getAccountDetails and the trackID call, the branch that matches SIGNOUTERRORCODE, INACTIVECODE or ConsecutiveError only shows a plain dialog. That leaves a session the server has rejected still open in the app. I'll switch those two branches to GlobalState.ShowErrorDialogLogOut, passing the same translated message from globalState.getString. It's called statically on GlobalState, so I should check its signature accepts (String, Context). The else branches keep their current handling.

Edge cases: dialog.cancel() still runs before any error handling in every onFailure, so no progress dialog is left behind. In the paging path, the view notification must come before the globalState dialog, in case that dialog interacts with the activity. And the receipt reset has to happen only on the status "0" branch, where a receipt is actually being evaluated.

Tests should pin down a few things. A non-500 failure or a network failure on the first request calls setErrorDialogue and does not call ShowErrorDialogString. The same failures on the paging request call both. Two receipts in a row, the first with inner JSON marking the order incomplete and the second without, result in the second receipt being shown. And each of the three status codes, from both the account-details and track-ID calls, triggers the logout dialog.